The goods questions tests press views by calling their click handler directly: a question row in the list, and the commit button on the ask and answer pages. That succeeds even when no user could touch the view, for example when it is hidden or has no size. The tests can therefore pass while the screen is broken. These tests should tap the way a finger does, through the shared test tap, as the other suites are starting to. A too-short question should still send nothing, and the test should state plainly why.

Today GoodsQuestionsTest opens a question by taking the first child of recycler_question, calling performClick on it and then App.settle. It does this twice: once for the detail that loads and once for the deleted-question error toast. On the ask and answer pages it goes through Goods.tap on commit_false and asserts the boolean it returns. That is true when the click went through and false for the too-short question "好用吗". None of these paths checks that the view is on screen and has a size. They only prove that a listener is attached.

I want every press to go through App.tap, the same helper that AfterSale.tap now routes through. It is meant to act on a shown view with a size, like a real touch. It probably settles the looper as well, which would let me drop the separate App.settle calls after the list taps. I still need to confirm that in App.tap itself. I prefer this to patching Goods.tap to check visibility, because a single shared tap keeps all the suites honest in the same way.

The tricky case is the disabled commit. Goods.tap's false return used to carry the meaning "the user couldn't submit". With App.tap that meaning has to be stated directly. I will assert that commit_false is not clickable, then tap it anyway, the way a user would. The existing checks then pin the outcome: the counter still reads "3/50" and no "ask/question" request is recorded. I need App.tap to deliver the touch to a shown but non-clickable view without throwing. I should check that this holds.

After this, Goods.tap may have no callers left in this file. It needs a look across the other suites before I decide whether to keep it. The tests should keep pinning the same things as before. The detail request still carries the question, and the detail shows "共2条回答" and "关注问题". The ask body contains the goodsId and questionContent, and the answer body contains the questionId and answerContent. A deleted question toasts "该问题已被删除，看看其他提问吧" and starts no activity. The only difference is that every step now gets there by a real tap.